Tapping a proof image on the older investor proof screens, such as the image data fragment and the home core-info image screen, does not work today. The shared proof click event only carries a subject and an image grid from the newer screens. The older screens need to send the category row, the proof type in use and their own image grid with the tap. Their handler can then preview the grid's images or start an add. Without this the older screens cannot show or edit proof images.

The click event today holds an index, an InvestorProofSubjectEntity and a DetailImagePickerAdapter from the adapter package, which the newer screens use. The older screens build their grids with the other DetailImagePickerAdapter, the one in ui.adapter. Their rows are InvestorProofCategoryEnum.ProofCategory entries, each holding CategoryKeyValue types. The event has no place for any of that. In InvestorImgDataFragment, the handler decides preview or pick from eventArgs.getmAdapter().getImages(), so it reads the wrong kind of grid.

I'm adding fields to the same event for the category, the key value and the ui adapter, and leaving the current fields alone so the newer screens keep working. I give setmAdapter an overload that takes the ui adapter, which probably lets the older posting code keep its setmAdapter calls. Java can't overload a getter on return type alone, so the read side needs its own name, getUiAdapter. The handler then switches its two getmAdapter() calls, in the url check and the image loop, to getUiAdapter(). A separate event class would be cleaner in theory, but both screen families already subscribe to this one.

The risk is that one event type now carries two unrelated grids. If an event from a newer screen reaches the older handler with a valid index, getUiAdapter() is null and the check throws. I still need to look at who subscribes where. An index of -1 skips the grid read entirely. A test should check three things: a ui adapter set through the overload comes back from getUiAdapter while getmAdapter stays null, the category and key value round-trip, and the handler previews for a filled slot and picks for -1 or an empty url.